The CN build of the SDK has no hot update, no in-game upgrade calls and no rating prompt wired in. Games that call the upgrade API (forced or optional upgrades, install, restart, cancel, pre-download) or ask for the rating dialog get nothing back, because no service answers. Hot update also never starts when the SDK initialises. The upgrade and rating services should be available once the SDK has booted. Hot update should start as part of SDK init, using the app's config. Rating should also be reachable from the bridge side.

Right now the RocketCn setup builds a SubModuleContext, gets the BootManager, adds the MainActivityTaskLifecycleCallback to the lifecycle and fires TRIGGER_SDK_INIT. The comment there says how each module should be wired: its service (the raw impl and the Proxy__), its boot task, and its bridge module. Nothing is registered for IThanosService, IUpgradeService or IRatingService. So UpgradeService, which looks up IThanosService through ModuleManager, and any game code asking for rating would all come up empty.

I'll follow that pattern. For thanos I create a Proxy__ThanosService and register its getProxy() as the public face, with the proxy object itself as the raw instance. I add ThanosInitTask under TRIGGER_SDK_INIT so it calls thanosInitV2 with the config's app id, channel and update version code, plus the disable_thanos flag. UpgradeService and RatingService have no boot-time work, so they only need registerService. RatingModule goes to GBridgeManager with BRIDGE_TUNNEL and the lifecycle, like the other bridge modules. Order matters. The task must be added before boot.onTrigger(TRIGGER_SDK_INIT), or it won't run on that trigger. So the wiring goes right after the comment and before the lifecycle callback registration. Registering thanos before UpgradeService isn't strictly needed, since UpgradeService resolves it lazily on each call, but it keeps the dependency order readable.

A test should check three things after init: each of the three service interfaces resolves, the thanos public service is the proxy rather than the raw impl, and thanosInitV2 runs once on TRIGGER_SDK_INIT with the config values. It should also check that setting disable_thanos is passed through.